The transaction type that every action builds and handles is called Transaction2. The numeric suffix says nothing about what the type is, and it reads as an unfinished stopgap. Action code should refer to it by a descriptive PTP-transaction name so the API is self-explanatory to people writing or reading actions.

In this action, createCommand returns a ShortParamCommandB built from the session and the raw 16-bit fnumber, with Transaction2 as the declared return type. Transaction2 is imported from solreza.ptpclient. The same type appears as the return type of createCommand and as the parameter of handleSuccess across the get and set actions. Renaming the type itself is cleaner than adding an alias or a subclass beside it. Keeping both names alive would leave two spellings for one concept and force every instanceof check and override to pick one.

This is a pure rename. Behaviour stays the same: the same ShortParamCommandB is built with the same arguments. I still need to update the declaration in the ptpclient package, the base-class signatures in SyncSimpleAction and SyncSimpleSetDevicePropAction, and every subclass, or the overrides stop compiling. A successful build across the whole project is the real test, along with the existing action tests passing unchanged.